A hotel-detail deep link that carries several room[] values is saved in a shape the rest of the app can't read, so the stay's rooms, adults and children come out wrong. Such links should open the hotel page set up for that stay, just as hotel-list links already do. The tests should reach the screen through the manifest's intent filters, the way a real link does.

Right now HotelDetail handles room[] from a link by writing the raw list of strings into rooms_info with Gson, and it rewrites that entry inside a loop. Every other reader parses rooms_info as a list of GroupItem, so that entry is malformed for them. The rooms, adults and children totals are never written at all. HotelListView already builds the GroupItem list and the totals correctly, but that logic lives inline there. I'm moving it into a shared AppHelper helper that writes rooms_info plus the three counts and returns them. HotelListView keeps its fields by reading the returned array, and HotelDetail just calls the helper. Copying the loop a second time would let the two screens drift apart. Both screens will now check getQueryParameter for null, not getQueryParameters, because the latter never returns null.

On the test side, the tests currently build the intent with setClass, which skips the manifest entirely. I'll add a viewLink helper to the test base class that resolves the VIEW intent through the package manager and targets whatever activity it returns. The new HotelDetail test will check that the link resolves to HotelDetail. It also pins down the exact rooms_info JSON for a room with children and one without, the "Rooms 2, Adults 3, Children 1" label, and that a rate is shown.